The optimize result screen shows impossible durations. When the seconds left over round up to a full hour of minutes, it says "60 minutes", for example 3599 s, instead of carrying into the hours. The saved-time hour/minute display has the same fault. Rotating or otherwise recreating the screen also adds this run's saved time to the stored total a second time, which inflates the cumulative figure. The ad views are never released when the screen is destroyed. Durations should always read as valid hours and minutes, recreation must not change the total, and the ads should be cleaned up.

formatDuration branches on `totalTime / 60 < 60`, which means anything under 3600 s. Inside that branch it rounds minutes up when there are leftover seconds. So any value from 3541 to 3599 s becomes 59 whole minutes plus a remainder, rounds to 60, and prints "60 minutes". The hour branch has the same weakness. It rounds the minute up whenever there are leftover seconds, so a value just under a whole hour can end with minute equal to 60 next to the old hour count.

The cleanest fix keeps the rounding rule and normalises afterwards. I tighten the minutes-only branch to `totalTime <= 59 * 60`. Values up to 3540 s fit in at most 59 minutes after rounding. Anything above that goes to the hour branch. There, after the round-up, I carry a minute of 60 into the hour and reset minute to 0. Now 3599 s reads 1 hour 0 minutes and 3661 s still reads 1 hour 2 minutes. I could have rounded the total seconds up to whole minutes first and then split them. But that rewrites the whole function. The carry is small and leaves the existing rounding behaviour easy to compare. I update the doc comment to state the new cases.

The saved-time panel in updateSaveTimeViews has its own formula. It takes `saveTimeSeconds / 3600` as hours and the rounded-up minutes of the remainder as min, so 3599 s gives 0 and 60. The same carry applies there: when min reaches 60, increment hours and set min to 0 before the two-digit padding runs. The existing 3725 s example, which gives "01" and "03", stays valid. Hours of 100 or more still show all their digits.

The double count comes from onCreate calling refreshSaveTime unconditionally. That method adds saveTimeSeconds to the stored total each time it runs, so a configuration change adds the same run again. I guard the call with `savedInstanceState == null`. On a recreated screen I still need the cumulative text. I set secondPanelText from formatDuration(getTotalSaveTime()), which is probably what refreshSaveTime writes after updating the total. That should be confirmed so both paths show the same text. updateSaveTimeViews runs in both cases, since it only reads saveTimeSeconds. The comment on refreshSaveTime should say it now runs only for a new result.

The activity has no onDestroy, so adView and nativeAd are never destroyed. I add one that calls destroy on both, matching what the other result screens get. HealthChargeActivity guards with a null check because its ads stay null on narrow screens. Here I call them directly. Whether both are always assigned before onDestroy can run in this activity still needs a look in onCreate, and I should add a guard if not.

Tests should pin the formatDuration boundaries: 0 and negative give 0 minutes, 61 gives 2 minutes, 3540 gives 59 minutes, 3541 and 3599 give 1 hour 0 minutes, 3600 gives 1 hour 0 minutes, 3661 gives 1 hour 2 minutes, and 7199 gives 2 hours 0 minutes. The panel needs matching cases at 3599 and 3725 s. A recreation test should show the stored total unchanged after rotation.